In the messages list, when I tap the heart to mark a message as favourite (or to unmark it), the icon changes at first. But as soon as that row is drawn again, for example after scrolling or a refresh, it goes back to its old state, even though the choice was saved. The list should keep showing the favourite state the user just picked.

In MessageAdapter, the favourite and unfavourite click handlers call dbHandler.update with the item's id and then flip imgfav and imgfullfav directly. The HomeModel in modelList keeps its old fav value, though. When the row is bound again, the binding probably reads that stale value and shows the old icon. The simplest fix is to write the new value into the model in the same handler, through a setFav on HomeModel (it only has a getter today). Re-querying the database on every bind would also work, but it costs more and is not needed when the adapter already holds the model. QuoteAdapter has the same pattern on filteredList and needs the same change.

The constructor also opens the database twice, once readable and once writable, and never closes the helper. I want to close dbHandler right after that. I still need to check that update gets its own writable connection, and that nothing uses the db field after it is closed. A test should tap imgfav on row 0, call notifyItemChanged(0), let the main looper run, and then check that imgfav is GONE and imgfullfav is VISIBLE.